The shared web-service callback type is becoming an interface instead of a class that has to be subclassed, and every view model that passes anonymous callbacks to the repositories must follow. Today WalletViewModel and the other view models (customer information, login, address, top-up and more) build their callbacks by calling a superclass constructor. Once the type has no constructor, those call sites stop compiling. The callers should implement the callback as an interface. Each request should still deliver its responses to the same LiveData and progress state as before.

Right now every request method in WalletViewModel builds its callback as an anonymous object that extends WebserviceCallback through a constructor call. That covers fetchCustomerDetails, fetchRechargeSummary, fetchSdkParams, fundToWalletStatus, choosePaymentGateway, createTransaction, generateEaseBuzzHash, the two payment-status calls, placeTopupOrder, preInit and fetchAppRating. Each object overrides onWebResponse and does the same thing: it calls updateProgress(false) and pushes the result into a LiveData. The only exception is fetchAppRating, which sets mFetchAppRatingLiveData without touching progress. The empty parentheses after the supertype are there only because the type is a class.

WebserviceCallback is being turned into an interface. Once that happens, `WebserviceCallback<...>()` means "call a constructor that does not exist", and Kotlin rejects it. The fix at each call site is to name the supertype without parentheses, so the anonymous object implements the interface. The override bodies stay exactly as they are. I'll keep the `public override fun onWebResponse` signatures. `public` is redundant, but it is legal on an override of an interface member, and the override stays, so I gain nothing by touching it here.

Another option the code suggests is to leave an abstract class adapter with the old name and add the interface under it, so that none of the callers change. I'd rather not do that. It leaves two types meaning the same thing, and sooner or later some callers would use one and some the other. The call-site edit is mechanical and identical everywhere. The same edit is needed in CustomerInformationViewModel, LoginViewModel, AddressViewModel, TopUpViewModel and the other view models and repositories that pass these callbacks. I also considered converting the objects to lambdas. Whether that works depends on whether the interface ends up with exactly one abstract method. Even if it does, lambdas would be a wider rewrite than the conversion needs, so I'm keeping the object expressions.

Edge cases. If the old class had other open or default methods, such as a failure hook, those now have to exist as default members on the interface, or some callers will fail to compile because a method is unimplemented. I still need to check what the interface declares. Any protected helper or state the class carried cannot live on an interface in the same form, so I should check whether any callback body reaches into such members. None of the onWebResponse bodies in this file appear to do that; they only use view-model members and the response. Java callers, if there are any, will also need `new WebserviceCallback<>() {}` to keep working. With an interface that only holds if they never passed constructor arguments. Repository methods that call the callback should be unaffected, since they only invoke its methods.

Behaviour should not change. The same updateProgress toggles happen. The same LiveData receive the same values, including mFetchAppRatingLiveData through setValue. The DortarixResponseHandler passed to createTransaction and the walletResponse passed to placeTopupOrder are still captured by their objects exactly as before.

For tests, the main check is that the module compiles with the interface in place. Beyond that, a view-model test with a fake repository that invokes onWebResponse should confirm three things: for a representative method such as fetchRechargeSummary, the progress flag goes true then false and the matching LiveData receives the response; for fetchAppRating, only the LiveData is set; and if the interface keeps a default failure method, a callback that does not override it still compiles and the repository can call it without crashing.